Every component that loads or saves an audio cache file (the loader, the saver and the updater, plus the service test) opens the app-private file and wraps its streams by hand before handing them to the cache map. The same setup is repeated everywhere and it is easy to get wrong: the test reads without buffering and never closes its stream. Loading or saving a cache by filename should take a single call, with the cache map owning the whole file format.

Right now AudioCacheMap exposes `readFrom(DataInputStream)` and a synchronized `writeTo(DataOutputStream)`. Each service opens `openFileInput` or `openFileOutput(filename, MODE_PRIVATE)` itself, wraps it in a buffered data stream inside try-with-resources, and then calls in. So AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all carry the same wrapping, and the test leaves a raw, unclosed stream open. I'll add `read(Context, String)` and `write(Context, String)` that open the file, buffer it and close it, and make the stream-level methods private so nothing can bypass them. Taking a Context, and not a File or path, fits all the callers: the services pass `this` and the test passes `app`. I'll move the `synchronized` from `writeTo` onto `write`, so the file is opened under the map's lock and the serialization still happens while holding it.

On the edge cases, a missing file must still reach callers as FileNotFoundException. I'll let it propagate out of `read`, because the loader reports FILE_NOT_FOUND and the updater falls back to an empty `new AudioCacheMap(null)`. The callers then only need their stream code replaced by the new call, their imports trimmed and their catches kept. The service test should round-trip the saved map through `read(app, "audio_cache.dat")` and check that the track is still cached with the DOWNLOADED status.